The view model's method for recording a favorite is named `toggleFavorite`, but it never flips anything. It only persists the item as its caller has already set it. Call sites that set `isFavorite` and `favoriteAt` and then "toggle" read as if they undo their own update, which misleads anyone reading or changing the wallpaper-setting paths. The name should describe what the method actually does: save the item's favorite state.

In `WallpaperViewModel`, `toggleFavorite` simply returns `repository.addFavorite(item)`. Its doc comment already says `isFavorite` and `favoriteAt` are set before the call. In this fragment, every path that applies a wallpaper follows the same pattern: it sets `favoriteAt` to the current time, sometimes sets `isFavorite` (to true, or to `cat < 10`), calls the method, and then applies the wallpaper. That covers the local video branch, the local image branch, and the download `onComplete` callbacks. Nothing is toggled, so the name is wrong, and I'll rename it to `saveFavorite`. I'm renaming it rather than changing the behaviour to a real toggle because every caller expects the value it set to be stored. A toggle would un-favorite items the user just applied. I'll keep the body and the `Completable` return type exactly as they are, so this is a pure rename.

Every caller has to move with it: this fragment, `VideoListFragment`, `VideoGridFragment`, and `VideoListAdapter`, which goes through a `listener`. That listener interface probably declares `toggleFavorite` too and needs the same rename, which I should check. I'll also update the comment in the adapter that mentions the old name. The tests `WallpaperWorkTest` and `HomeListsTest` call the method directly, so they switch to the new name. Their assertions about favorites showing up stay the same and still pin down that saving persists the item.